The search bar's open/close behaviour on the home screen is defined in a separate nested listener class, away from the place where the search bar is set up, so it is hard to see what opening or closing search does to the floating container. I want that behaviour written where the listener is attached. Nothing visible should change: opening search hides the container, and closing it shows the container again after 500 ms.

Right now `LoadingCallback` is a final static class that implements all three `OnSearchActionListener` methods. `onSearchStateChanged` hides `activity.floatingContainer` when search opens. When search closes, it posts a `HomeShowProgressRunnable(this)` with a 500 ms delay. `onSearchConfirmed` and `onButtonClicked` are empty. I want these bodies at the `setOnSearchActionListener` call, inside an anonymous subclass, which is how the provider sheet now writes its callback inline. I won't delete the class. `HomeShowProgressRunnable` takes a `LoadingCallback` and reads its public `activity` field, so I make the class abstract. It keeps only the constructor and that field, and the runnable needs no change.

Inside the anonymous class, `this` is the callback instance, not the activity. That is what the runnable expects, so passing `this` still fits. The container can be read as the outer `floatingContainer`. It is the same object as before, because the callback is built with the activity itself. Making the class abstract breaks any other place that does `new LoadingCallback(...)`, so I still need to search for other uses. A test should check three things: opening search sets the container to GONE, closing it posts a show after 500 ms, and confirm or button events do nothing. Search should also stay disabled until the first `refreshData`.